Several file-handling methods in TestHandler open streams and writers and close them only at the end of the happy path. These are the version.txt writer, the statement-data writer, writeDbInfo, readDbInfo and getDbType. If a write, a serialization step or a readObject call throws, the underlying file handle is never released. Over long runs, or when errors repeat, this leaks descriptors and can leave files locked or half-flushed. These methods should release their file handles on every path, including exceptions. Their return values, exceptions and file contents should stay as they are.

Each of these methods builds a chain such as FileOutputStream, BufferedOutputStream and ObjectOutputStream, or FileWriter and BufferedWriter, as plain local variables. It closes the chain only on the last line before leaving. In readDbInfo and getDbType the FileInputStream is wrapped in a BufferedInputStream and an ObjectInputStream, and input.close() runs only after readObject succeeds. A ClassNotFoundException, an IOException from a corrupt or truncated dbinfo or dbtype file, or a failing write skips the close. The base FileInputStream or FileOutputStream then stays open until finalization, if that ever happens. The version.txt block and writeDbInfo already sit inside try blocks, but those try blocks only catch; they do not close anything.

My fix is try-with-resources around the innermost file resource in most cases: the FileWriter for version.txt, the FileOutputStream in writeDbInfo, the FileInputStream in readDbInfo and getDbType, and around the BufferedWriter in the data writer. Wrapping the innermost file handle is enough to guarantee the descriptor is released. I leave the existing explicit close calls on the wrappers in place. They still flush buffered output on success, and a second close on an already-closed stream is harmless. I could declare every wrapper as a resource, but that means restructuring more lines for little gain; the wrappers hold no OS resource of their own. The existing catch clauses in the version.txt block and writeDbInfo attach directly to the new try, so their error handling stays as it is.

In getDbType the local type is read inside the block but returned after it. I declare int type before the try and assign it inside, so the return stays where it is. In the data writer the FileWriter is created before the try. If BufferedWriter's constructor threw, fw would leak, but that constructor only allocates a buffer, so wrapping bw covers the realistic failures of write. storeTime and the file-number increment stay after the block. A failed write still throws before the increment, as the existing comment requires.

A test should check that a failing readObject, for example a dbinfo file with garbage content, still propagates the exception and releases the file. On Windows, deleting the file afterwards would succeed. Round-trips of setDbType and getDbType and of writeDbInfo and readDbInfo should return the same values as before.